The dialog click listener still calls members that no longer exist after renames elsewhere: the unclear `OooOO0O` setter on the jingle bind loading flag, `subLoading`, `presenter`, `presenter.view` and `setDelete` on the share fragment. The listener should work against the current names so the project compiles again. The behaviour must stay the same: loading is cleared after binding, and cancelling a share still shows loading and leaves edit mode.

In the jingle bind branch, the listener clears the view model's `loadingFlag` through a setter with an unclear name, `OooOO0O(false)`. Assigning `loadingFlag.value = false` says the same thing plainly. I should probably check that this is a settable LiveData on the main thread, so that using `value` instead of `postValue` is right.

The cancel-share branch uses `subLoading`, `presenter`, `presenter.view` and `setDelete`. The activity and presenter now expose `setLoadingVisible`, `mSharePresenter`, the presenter's `activity` and `setEditMode`, so I map each old call to its new name and keep the flow the same. The flow is: dismiss the dialog and show loading. With no network, dismiss loading and toast the network error. Otherwise call `cancelShare` with `ShareCallbacks(29, …)`. On both paths, `setEditMode(false)` runs at the end. The comment about both paths should name `setEditMode`. Other files are being moved to new names in the same way, so I should look for remaining callers of the old names. A test should pin down that edit mode is left on both the offline and online paths, and that loading is cleared on the offline path.